The emoji font data the app fetches (handled by LenovoEmojiHelper) is not persisted, so it is lost between launches and has to be fetched again. Other code needs a way to store that data and read it back later, with "nothing stored yet" clearly distinguishable from stored data.

AppContext already keeps small app state in preferences through its static get and set helpers with string keys. An example is the "KEY_MAIN_TAB" JSON that MainActivity reads with AppContext.get. There is no place for an EmojiBase object yet. I add a static accessor pair that serializes EmojiBase with Gson under "KEY_EMOJI_BASE". This follows the existing key-plus-JSON pattern and avoids introducing a separate store or database just for one object. The getter returns null when the stored string is empty, so callers such as LenovoEmojiHelper can tell that nothing has been saved.

There are a few edge cases. Calling the setter with null probably writes the literal "null". Gson then parses that back to null, so that case holds. Malformed JSON would throw from fromJson. I leave that as is, since only our own setter writes the key. A test should round-trip an EmojiBase, check that null comes back when nothing is stored, and check what happens after storing null.